When the app language is changed after startup, on the Login screen or in Settings, the screens already showing do not switch to it. Even at launch the activity can show text in the wrong language. The chosen language should take effect right away, and the saved language should show from the start. Users expect a language switch to apply at once.

Today `onCreate` calls `applySavedLanguage()`, which picks a `Locale`, calls `Locale.setDefault` and hands the locale to `AppCompatDelegate.setApplicationLocales`. Nothing updates the activity's own `resources`, so strings it resolves can still come from the old configuration. Nothing watches `settingsRepository.language` either. A new choice is saved but has no visible effect until the activity is somehow rebuilt. So I will set the locale on `resources.configuration` and push it through `updateConfiguration`. That API is deprecated, which I suppress deliberately, because it fixes the current activity's resources without restarting anything.

For later changes, the simplest reliable path is to collect the `language` flow in `lifecycleScope` and call `recreate()`. I apply `distinctUntilChanged().drop(1)` so the value already applied at startup does not trigger a recreate loop, and repeated writes of the same value are ignored. The recreated activity runs `applySavedLanguage()` again with the new value. Tests need a known starting language. The host test setup should reset the language to "en" alongside clearing credentials, so UI lookups by string resource match.